The global security page's wizard button does nothing useful today. Pressing it should open the security configuration wizard. After the wizard's Finish returns to the global security page, the page should show the settings that were just written, such as the enabled check box being ticked. Without this, an administrator cannot start the wizard from the page where they would look for it. They also get no confirmation that Finish took effect.

Today SecurityAction fills the global security form from the working copy only when a request names refId or sfname, or when the toolbar's Reset is pressed. The wizard's Finish redirects to securityConfigGenPropLayout.do, so the browser follows with a bare GET. That request carries none of those parameters, so the form keeps stale values and the enabled box the wizard just set does not show as checked. I'll also fill the form when the object is the document root and the method is GET. That way links and redirects show the stored state, while POSTs of the form keep their own values. The wizard button posts "enable". For a SecurityDetailForm carrying that parameter, I return a redirecting ActionForward to the wizard's stepsLayout.do instead of the mapping's page.

There is an edge case. Part021SecurityTest posts form values through page(), which probably issues a GET. With the new rule, the fill from the document would overwrite the posted values. So those calls need to become browser.post. The wizard test should check two things: that posting "enable" redirects with a Location ending in stepsLayout.do, and that after Finish the global security page shows name="enabled" value="on" checked.